When audio files are downloaded, a server error page or a connection that drops partway leaves a bad file on disk under the audio's name. Later runs treat that file as already present, so the real audio is never fetched. Failed downloads should leave nothing behind and should be retried next time. The "Download complete" notification also disappears immediately, and it should stay visible.

Right now the loop runs an HttpGet for each name in AudioFiles2 and streams response.getEntity().getContent() into the target file no matter what status came back. A 404 body therefore gets saved as a .m4a. A stream that ends early throws inside the try, and the catch only calls e.getMessage(), so the half-written file stays. The next run probably skips any name whose file already exists, which is why these broken files never get replaced. My fix is to check for HttpStatus.SC_OK and throw an IOException carrying the status line otherwise. That sends bad statuses down the same path as truncated reads. Then in the catch I delete new File(folderPath, name + ".m4a"). The delete is harmless when no file was created, and it catches partial writes no matter where the failure happened. I prefer this to validating content length or writing to a temp file and renaming, because it is the smallest change that fits the existing try/catch.

There is a separate problem at the end: the code calls notify and then cancel right after, so the completion message never shows. Swapping the order to cancel first and then notify keeps "Download complete" on screen. The existing test that expected no notification now has to check for that text. A new test should serve a 404 for one file, a cut-off body for another and normal content for a third. It should assert that the first two files do not exist and the third does, and that a second run with a working server downloads both with the correct contents.